The login view model and several other view models declare their data-binding properties through a delegate called `g` from an unrelated package whose purpose is unclear. That makes the binding code hard to read and maintain. These properties should use the project's normal bindable-property delegate, so that layouts still get change notifications and keep the same initial values.

In LoginViewModel, `isLoading`, `showButtonProgress` and `toastMessage` are already annotated with `@get:Bindable`. Their values, though, come from `g(...)`, imported from `com.microsoft.clarity.do_`. Nothing about that name says it is a binding delegate. I want these to use `bindingProperty` from skydoves bindables, keeping the same starting values: false, false and null. `toastMessage` keeps its type `String?` and its doc comment. The same cleanup applies across the other view models. Those also carry an opaque `@get:a` annotation, which becomes `Bindable`, and a `b0<T>()` holder, which becomes `MutableLiveData`. In each place I keep the existing setter visibility as it is.

`bindingProperty` only notifies when the owner is a bindables observable. I still need to confirm that `LiveCoroutinesViewModel` provides that. With a `null` initial value, type inference should still land on `String?`, because the property is declared with that type.

A test should pin down three things. The initial values must be unchanged. Assigning `isLoading` or `toastMessage` must notify registered property-change callbacks. Repeated assignments must keep the last value.